The presenter contract for the authentication screen is named `AuthenticationPresenter2`. The name is confusing because it reads like a second presenter class, not the interface that `AuthenticationPresenter` and the background callbacks implement. Give the contract a name that says it is an interface, and make every user of it compile against the new name.

`AttModelFactoryProvider` adapts `AttModelFactory` to `AttAuthenticator.AuthenticatorFactory`. Its `create` method takes an `AuthenticationPresenter2` and passes it straight to `factory.createModel`. That parameter type belongs to the contract the interface declares, so it has to change together with the interface rename. If it does not, the override stops matching and the build breaks. I am renaming the interface to `AuthenticationPresentable`. The injected field in `AuthenticationActivity` is already called `authenticationPresentable`, so this is the name the code already suggests. A typealias or a deprecated subinterface would keep the confusing name around, so I am doing a plain rename and nothing else.

Along with the interface, the following also change: `AttAuthenticator`'s constructor and its `AuthenticatorFactory.create`, `AttModelFactory.createModel` (I am leaving its `presenter2` parameter name alone for now), `AuthenticationPresenter`, the background `AuthenticationCallbacks`, and the activity's injection point. The DI module that binds the presenter probably needs updating too, and that still needs a look. There is no behaviour change. A successful compile plus the existing authentication tests, run to confirm the injection still resolves, is enough.